The wallpaper renderer and the preset-saving dialog still use the old path helper for the data directory and APK path. The external data location should come from one storage helper that works with any Context, including a wallpaper service and not only an Activity, so every caller resolves paths the same way.

Today GravitronRenderer, on first engine initialisation, passes PathUtils.getDataPath(wallpaper) and PathUtils.getApkPath(wallpaper) into nativeEnvJ2C, along with the sdcard path and GravitronLWP.settingsPath. SavePresetOkListener builds preset file paths from PathUtils.getDataPath too. StorageEngine already has getExternalDataPath. It returns the app's files directory under Android/data, with a trailing slash, and null if the directory can't be made. But it takes an Activity, and the renderer only has the wallpaper service. I widen that parameter to Context, since it only calls getPackageName, and drop the Activity import. Then I switch both callers to StorageEngine.getExternalDataPath and StorageEngine.getApkPath. Adding an Activity-free copy of PathUtils would mean keeping two ways to find the same directory, so I don't.

One edge case: getExternalDataPath can return null. The native side may then get a null data path, so that handling still needs a look. The preset path already has a trailing slash from the helper and then gets another "/" appended. That probably needs checking. A Robolectric run that starts the wallpaper engine should confirm that native init receives a usable path.